When a newer app version is available, the update check tries to show the update dialog from OkHttp's background callback, which can crash or fail to appear. The prompt should reliably show on the main thread, and every HTTP response should be closed so connections aren't leaked.

The onResponse callback in UpdateUtis runs on an OkHttp worker thread. When the response is successful, it parses the body into a VersionBean with Gson. If getVersion() is higher than AppUtils.getAppVersionCode(), it calls startUpdate directly, and that probably builds a dialog. Touching UI off the main thread is the bug. I'll wrap the startUpdate call in mActivity.runOnUiThread. That is simpler than adding a Handler, since an activity reference is already held. newVersionBean is effectively final, so the lambda can capture it. The existing try/catch stays around the parsing.

Separately, non-2xx responses are skipped without their body ever being closed, which leaks the connection. I'll call response.close() after the isSuccessful block so it runs on both paths. Closing twice is harmless in OkHttp. I'll update the comment to say that non-2xx responses only get closed. A test should check that startUpdate is dispatched on the main looper and that an error response is closed. The build also needs lambda support, which still needs a check.